The activities still follow BaseActivity's old lifecycle and helper names. That contract has changed: it now expects a layout id, an initViews/initData/initListeners sequence and a renamed error-reporting helper, and it no longer provides an initVariables hook. The WeChat QR login screen and its sibling activities need to build against the new base class and keep the same behaviour: state set up before views, QR data loaded on start, errors still reported.

WechatLoginActivity overrides getContentViewId, initVariables and loadData, and calls handleError in each onFailure callback. The base class now expects getLayoutId, initViews, initData and initListeners, and exposes reportError. initVariables is no longer an abstract hook, so the @Override on it will not compile. The fix in this file is renaming: getContentViewId becomes getLayoutId, loadData becomes initData, and each handleError call becomes reportError with the same code and message arguments. I also need to add an empty initListeners. The login click listener stays where it is in initViews, because moving it is not part of this refactor.

initVariables creates bufferWechatModel and valueModel, and initData needs them. I keep the method but drop @Override, and call it first in initViews. That way the models exist before any view work, and well before getImageData runs. This probably relies on the base class calling initViews before initData, which I should confirm in BaseActivity. The same pattern applies to BufferWeiboAuthActivity, LearnerMarqueeActivity, MessageInvoiceDetailActivity and SeekOrderPayModelActivity, and some of those also need showWaitDialog and hideWaitDialog renamed to showDefaultProgress and dismissProgress. A test should check that the QR image request fires on launch with the models ready, and that a failed request still reaches the error reporter.